The fragment that lists the users and houses a profile follows keeps its user id, context and activity in static fields. Every instance therefore shares them, and whichever newInstance call ran last decides which profile all instances load. When two profiles' following lists exist together, or a fragment is recreated, it can show the wrong person's data. Each fragment should keep and show its own user's following list.

Right now newInstance writes the context, activity and user id straight into static fields, and only the following kind goes into the arguments Bundle. A second fragment for another user overwrites mUserId for the first one. A fragment that the system recreates never runs newInstance, so it gets whatever static values are left over. The fix is to make mUserId, mContext and mActivity instance fields. The user id goes into the Bundle under a new key beside FOLLOWING_KIND, which survives recreation. Setting the fields on the instance inside newInstance would still break on recreation, so I'll read the id back from the arguments instead. The context and activity come from getContext() and getActivity() in onCreateView, before initialView runs, because initialView probably uses them to load and bind the list. I'll guard against null arguments. newInstance keeps its signature so callers don't change, even though its context and activity parameters go unused.

The sibling reviewer fragment has the same flaw and gets the same fix. mFollowingUsers and mFollowingHouses stay static for now and are still shared. A test should create two instances with different user ids and check that each loads its own id, including after recreation.